The monthly form dialog doesn't open the form the server announced. The component knows which release (form id and version) is current, but the dialog it creates, and the one the monthly form activity creates, fall back to whatever form the rules pick. Users should answer, and submit responses for, exactly the released form the server advertised.

Right now `showDialogFragment` receives the `MonthlyFormRelease` and then drops it. `createMonthlyFormDialogFragment` calls `MonthlyFormFragment.newInstance()` with no arguments. The fragment builds `UserMonthlyFormRepositoryImpl` without any release, so it cannot know which form id or version to load. I'll pass the release through `newInstance` and store its id and version in the fragment's arguments, because arguments survive recreation and a constructor field would not. The fragment can then read them back when it builds the repository. If no release is given, no arguments are set and the repository gets null, so the rules' own choice still applies. The activity path needs the same wiring from its form id and version.

`createMonthlyFormDialogFragment` reuses an already tagged fragment so two dialogs never share `FRAGMENT_TAG`. A reused fragment keeps the arguments it was created with, and I should check whether that can leave it holding a stale release. The entry point also changes to go through `isFunctionalityEnabled()` rather than calling `fetchFormDataAsync()` directly. That method probably gates the fetch, but I still need to confirm what it checks. Some renames elsewhere also need updating: `token`, `appCodeVersion`, `showForm`, `currentReleasedForm` and `id`. A test should check that `newInstance` with a release yields matching id and version, and that a null release yields no arguments.